On the ticket screen, a scan or a tap on the ticket buttons should never leave the screen frozen while the server is slow or silent. The old ticket details should clear at once and the lookup should finish in the background. When a request fails, the user should see why. An HTTP error shows its status text, such as "HTTP 502 Bad Gateway". A connection that cannot be made shows the usual "데이터를 가져오는중 오류가 발생하였습니다." message. Search with nothing scanned yet should send no request at all.

The ticket tests assume that a click or a scan broadcast has finished its work by the time performClick or the main-looper idle returns. They read the text views right after. That only holds if the app's requests complete inside the click handler, which is probably what happens today. I want calls to go through OkHttp's dispatcher instead, so the main thread stays free. Once they do, the tests need a way to wait for the replies. The base class gets a settle helper that waits until the dispatcher's running count is zero and idles the main looper. click and the default scan call it. The activity-result path for the camera scanner also needs an explicit settle after receiveResult.

The new ticket test pins down the behaviour I care about. Search before anything is scanned must leave requestsInFlight at zero. With a bare socket on the API port that answers 502, buttonCert must toast "HTTP 502 Bad Gateway". After that socket is closed, the refused connection from buttonMoney must toast the generic fetch-error text. So HTTP errors and transport failures take different paths.

The harder case is a server that accepts the connection and never replies. Scanning SENIOR without waiting must leave exactly one request in flight. It must also already show the placeholder "티켓정보" in textTicketNo, which proves the screen was reset before the reply arrived. Closing the silent socket and settling at the end keeps a hanging call from leaking into the next test. The base class's After hook also closes any replacement sockets, as a backstop. The gate and login tests need the same kind of coverage.